The fallback toasts shown when the Play Store or a browser can't be opened pass raw integers for the duration and a needless CharSequence cast around string literals. That makes the intent hard to read. Use the named Toast duration constants and drop the casts, with no change in behaviour.

In the click handler, opening the store listing goes through a try block. On any exception it shows a "Play Store was not detected" toast with duration 1. It then tries a browser intent with the web store URL, and on ActivityNotFoundException shows "No browser to open link" with duration 0. Both calls cast the literal to CharSequence. A String already satisfies the makeText(Context, CharSequence, int) overload, so the cast is noise. The bare 1 and 0 are only meaningful if you remember that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which keeps each toast's current duration exactly, and remove the casts. The message text, the fallback order and the catch clauses stay as they are. Nothing else needs to change. A test, if any, should check that each failure path still shows its message with the same long or short duration.